The row-lookup helper in PictureDao is named isExit, which reads as "is exit" rather than "exists". That misleads anyone reading or calling it. It should carry a clear name for what it checks, whether a row with this position in this album is already stored, and keep its current behaviour.

In PictureDao, the public static isExit takes a database, a position and an album id. It queries TABLE_NAME with "POSITION=? AND ALBUM_ID=?" and reports whether a matching row is there. The insert path calls it to decide whether to fill a ContentValues for a new row. The name is a misspelling of "exists", and AlbumPhotoDao has a same-named helper that matches on SMALL_PHOTO_URL and ALBUM_ID instead. I am renaming both to exists so the two read the same, and I will update the comment in AlbumPhotoDao that refers to the old name. I am not adding a deprecated alias, because a plain rename keeps the surface small.

The query, parameters and return value stay exactly as they are, so nothing changes for callers except the name. Since the method is public static, I still need to search the project for any other callers of PictureDao.isExit and update them, or the build breaks. A test should show that exists returns true for a stored position and album pair, and false when only the position matches but the album differs.